The network client's static factory is called `create2`, a name that reads like a leftover and says nothing about why there is a "2". Every presenter, fragment, activity, updater and test goes through it. We want the factory to carry a plain name that callers can read at a glance, with behaviour unchanged.

Today `ApiClient.create2(String baseUrl)` wraps the base URL with `AppConfig.serverUrl(baseUrl)` and constructs a new `ApiClient`. The suffix is unclear, and it makes readers wonder whether a first variant exists or whether they are calling the wrong one. I'm renaming it to `create` and keeping the body and signature exactly as they are. That keeps the change a pure rename rather than a behavioural change. I'm not adding a deprecated `create2` alias, because all callers live in this project and can be updated together. Before renaming, I still need to check whether the class already has a `create(String)` method, since that would clash.

Every call site has to move with the rename. That covers the presenters (nine, category, discount, gather, forecast, same goods, ddq, personal), the category fragment, the user form activity, the APK updater, and the three cases in this test class. I'll search the whole project for remaining `create2` references so nothing is left that fails to compile. The existing tests for search, detail lookup and unknown-route error status should pass unchanged once they call `create`. That shows the rename keeps the same results.